The `onError` callback that every `ConnectionManager` subclass overrides uses different parameter names in each screen and dialog, and some are misleading. In EditProfileActivity the names are `layout`, `subMessage`, `btnCount` and `msg`. Anyone reading or writing an error handler has to guess what each value is. All overrides should name the parameters the same way, so that the HTTP status, its message, the result code and the result message are plain to see.

EditProfileActivity has three anonymous `ConnectionManager` subclasses. Each overrides `onError(Exception, int, String, int, String, CustomDialog)` with the names `layout`, `subMessage`, `btnCount` and `msg`. Those names look like leftovers from some dialog-building code and say nothing about the values. Other overrides across the app call the same slots `retCode`/`retMsg`, `errorCode`/`errorMessage`/`errorId`/`title`, `action`/`errorCode`/`type`, and so on. The bodies here only dismiss `progressDialog` and show `dialog`, guarded by `isFinishing()`, and never read the renamed parameters. The rename therefore changes no behaviour.

I'm settling on one naming scheme: `httpResponseCode`, `httpErrorMessage`, `resultCode`, `resultErrorMessage`. I'm applying it to every override, including ChangePasswordActivity, RegisterActivity, PaymentActivity and the dialogs, rather than patching one file. A partial fix would leave the inconsistency in place. The declaration in `ConnectionManager` probably needs the same names; I still need to check it. Only names change, so signatures stay compatible and no test should change outcome. Compiling the project is the real check. I'm also grepping for any remaining `onError` overrides with the old names.